Several callbacks and constructors across the app use meaningless parameter names such as `i`, `i2`, `dialoginterface` and a capitalized `Owner`. This hides what the values mean and makes overrides hard to read. The parameter names should describe their roles, with no change in behavior.

In this adapter, `createHolder` takes `int i`, but the value it gets is the view type that `onCreateViewHolder` passes through. `onBindViewHolder` also takes `int i`, which is really the adapter position, and hands it to `bindItem`. The abstract `bindData` already calls its parameter `position`, so the bind path uses two names for the same value. I'm renaming them to `viewType` and `position` so they match RecyclerView's own vocabulary and the rest of this class. That is better than adding comments, which would leave the opaque names in place. In Java, parameter names are not part of a method's signature, so overrides and callers still compile unchanged.

The same cleanup applies elsewhere. `onClick` in the dialog listeners should use `dialog` and `which`. `onUpgrade` should use `oldVersion` and `newVersion`, and its javadoc `@param` tags need the same update. The constructor parameters `Owner` and `i` should become lowercase names that say what they are. Every use inside each body, such as the `bindItem` call and the `dismiss()` calls, has to follow the new name. Behavior stays identical, so a compile and the existing behavior are the only things to verify.